The tests wait for the in-game menu in several different ways. Some check both the sub-state and the screen state, some check only the screen state, and one test class keeps its own private copy of the wait. A check that is too loose can let a test continue before the menu is really up. Every test should wait for the in-game menu the same strict way, defined once.

Across the test classes, "the in-game menu" is written out by hand as a waitFor. CareerTest, RulesTest and Phone's own helpers wait for subState() == 4 && state2() == 59. CasinoTest wraps the same condition in a private backToMenu(). MachineTest is inconsistent. After the options screen it uses the full condition, but after the game-over popup and after SOFT_RIGHT from the next spin it checks only state2() == 59. That looser form could probably be met while the sub-state is still something else, such as the game-over popup or options, so the following choose() could land on the wrong screen.

I'll add one static helper, Phone.inGameMenu(), that does the strict wait. Every call site, Phone's own career and play helpers included, will use it, and CasinoTest's private backToMenu goes away. Putting it on Phone rather than in a shared base class fits how the other helpers like choose and waitFor already live there. MachineTest's two loose waits become strict. The existing assertions, such as data()[2][0] staying 100 after game over, should still hold, now checked only once the menu is truly reached.